In the physics quiz, the static counter named totalCount does not hold a total. It goes up only when the player taps a wrong option, and the physics result screen shows it as the number of wrong answers. The chemistry and bio quizzes have the same problem with their own misleading names, so the four quizzes each call the same values something different. I want the physics counter named for what it counts, matching the name the mixed quiz already uses, so the quizzes read alike and the shared test can list the same field names for each one. Quiz behaviour must not change.

In physics_quiz the static int totalCount starts at 0. It is incremented in every option handler inside the answered == 0 guard, on the branches where the tapped option is not the matching one. The comment in the first handler says so: totalCount rises only for a wrong tap, and correctCount only for a right one. The counter is zeroed in two places. One is the reset that sets questionIndex to 0. The other is the setup that sets questionIndex to 10 * index. physics_result.wrongCount() returns physics_quiz.totalCount, and resetCounters() clears it. So the value is a wrong-answer count everywhere it is used, and only its name says otherwise.

Nothing computes wrongly here. The name misleads anyone reading the code, and it blocks consistency. QuizTest passes each quiz a list of static field names to look up. The mixed quiz already lists questionIndex and wrongCount. Physics lists totalCount, chemistry lists currentScore and totalQuestions, and bio lists attemptCount and answeredCount. The plan is to bring all of them onto questionIndex and wrongCount. For physics only the counter needs renaming, because its index is already called questionIndex.

One option is to keep the name and make it a real total, incremented on every answer. The code suggests this could work, since currentQuestion and correctCount exist too. But that changes what the result screen shows, and the wrong count would then have to be derived as total minus correct, which is less direct. Deriving it from currentQuestion minus correctCount is also fragile, because currentQuestion counts questions reached rather than questions answered. Renaming keeps every increment and reset exactly where it is, so behaviour stays the same. I also update the handler comment so it names the new field.

Renaming a public static field has a subtle edge. Direct Java references such as physics_result's wrongCount() and resetCounters() fail to compile if I miss one, so the compiler finds them. QuizTest refers to fields by string, though, so a stale "totalCount" would only fail when the test runs. Its physics entry must change to "wrongCount" at the same time. The chemistry and bio quizzes get the same treatment. In chemistry, currentScore becomes questionIndex and totalQuestions becomes wrongCount, including in chemistry_result's home, try-again and back handlers and the class doc comment. In bio, attemptCount and answeredCount are renamed, and bio_result is updated to match. Other places that touch these statics, such as the bio quiz itself or any layout or analytics code, probably also need a search before I finish.

The answered guard still stops a second tap from counting twice. The two reset sites still clear the counter with correctCount and answered. I am not changing the increment logic, so any quirk in which handlers count as wrong stays as it is and is a separate matter.

The test should check that each quiz class exposes static fields named questionIndex and wrongCount through the reflective lookup. A missing field should fail loudly rather than be skipped. On the behaviour side, it is worth pinning down three things. One wrong tap raises wrongCount by exactly one and leaves correctCount unchanged. A second tap on the same question changes nothing. The result screen's wrong count equals physics_quiz.wrongCount, and both the try-again reset and the home reset bring it back to 0.